The order list test prints a debug line on every run: the order-list request count, the last posted body and all the visible text of the screen. That clutters the test output and buries real failures. The test also refers to the order-list address through its own private alias. The other screen tests, such as the withdrawal-account, registration-order and product-edit tests, use the shared URL config directly. I want the stray output gone and the file to read like its siblings. Every assertion and the behaviour it checks must stay exactly the same.

In orderActionsReloadTheList, right after the list activity starts, there is a System.out.println. It builds a "DBG" string from stub.requestCount, stub.lastPosted and visibleText(list). It asserts nothing. Now that the assertions exist, it only adds noise to every run and has to go. It has no side effects beyond reading the stub and the view tree, so dropping it cannot change what the test sees.

The other oddity is the private static ORDER_LIST field, an alias for HttpUrlConfig.URL_ORDER_LIST. The same file already uses HttpUrlConfig.URL_ORDER_HANDLE, URL_CANCEL_ORDER, URL_DELETE_ORDER and URL_MODIFY_PRICE directly. The newer tests in this suite do the same: they pass HttpUrlConfig.URL_DESPOIT_ACCOUNT_LIST, URL_RES_INFO and the like straight into answerData and lastPosted. So the one alias makes this file read differently from its neighbours, and from its own other endpoints. A reader has to look up what ORDER_LIST means before seeing that it is just the config value.

I could keep the alias and only delete the print. That would be the smallest edit. But the point is for these tests to share one shape: stub an endpoint from HttpUrlConfig, start the screen, assert on what was posted to that same HttpUrlConfig endpoint. Inlining the constant gets there. The other direction, adding a short alias to every test file, would spread an extra layer of names across the suite for no gain. The fully qualified reference is a little longer, but it is explicit and easy to search for.

The mechanical part is to replace every use of ORDER_LIST with HttpUrlConfig.URL_ORDER_LIST. That covers the answerData, answerError, lastPosted and requestCount calls in tabsAndPaging, in the confirmAction helper, in orderActionsReloadTheList including its failed-delete tail, and in modifyPriceAndAgreeRefund. Then I delete the field itself. Since the field goes away, any use I miss becomes a compile error, not a silent change. I still need to check the rest of the file, including confirmActionOpens and any other helpers, for leftover references. HttpUrlConfig is already imported because the file uses it for the other endpoints, so no import changes are needed. The LIST action constant and the orders() helper stay as they are. I will also make sure the tests compile against the other test files that change alongside this one.

The edge cases are simple because the value is the same constant. The stub keys its answers and counters on the URL string, and that string is identical before and after. So the paging check still expects an offset of 20 after a full page, the count of 2 requests after a short page, and the tab reloads at offset 0. The error case still expects the empty view, and the unchanged request count still holds after a failed delete. Nothing about ordering or timing changes either. The only removed call was the debug print, and it did not feed into any assertion.

For verification, the three tests in the file should pass exactly as before, with the same assertions. The only visible difference should be that the test run no longer writes the DBG block to stdout. If any assertion starts failing, that would mean the alias somehow differed from the config value. That would be worth understanding, not papering over.